When the "see count" lookup for another member's profile fails, the app does not tell the user. This happens when the network is down or the server answers with an error code. The tap handlers read the reply's "data" as if the call had succeeded, so they can crash or do nothing. The user should instead get a toast with the server's message, or a network error, and nothing else should happen.

In this file, both cover_member_id callbacks go straight to JSONUtils.parseKeyAndValueToMap(response).get("data") and read look and count from it. Nothing checks the reply's "code" first. A null or unparseable response probably leaves the outer map null, which throws on get. An error reply probably carries no usable data. The comment already warns that count is parsed before look is checked, so a missing or non-numeric count likely throws on a failure reply. The right fix is to check the outer reply before touching "data".

I'll parse the response once at the top into a reply map. If the reply is null or its code is not "1", I show its "message", or "网络错误" when there is nothing to parse, and then return. I'm adding the same guard in both callbacks here, in the matching spots in ImagViewAdapter2 and DateAdapter, and in CollectionActivity. I'll keep it as a simple inline check rather than add a shared helper, so each handler stays easy to read. The existing parsing of "data" stays as it is after the guard.

A test should feed each handler a non-"1" reply and check that the toast shows its message and that no page opens. A second test should pass a null or unparseable response and expect the "网络错误" toast.